The fragment lookup helper hands back an untyped fragment, so every activity has to cast the result, and some also have to pass the activity in by hand. Looking up a fragment should give back the expected fragment type directly, so the screens stay short and consistent.

This activity already calls `findFragment(R.id.contentFrameToAccept)` as an extension, with no activity argument. It checks the result for null before deciding whether to add `TowRequestPendingToAcceptListFragment`, and otherwise casts what it found. Once the helper becomes generic in the fragment type it returns, neither call here gives the compiler anything to infer that type from. In the null check the result is only compared with null, and in the else branch it feeds an `as` cast. So both calls need `TowRequestPendingToAcceptListFragment` as an explicit type argument. The existing cast in the else branch becomes redundant but is harmless, and the cast on the result of `addFragment` stays as it is.

Every other caller has to follow the same signature. They drop the `this` argument and the casts on the lookup result, and other helpers such as `configureActionBarWithBackButton` and the `searchColor`, `searchBrand` and `downloadFile` factories drop their activity parameter too. I still need to check how the helper converts the fragment it finds. If it uses a safe cast, a fragment of another type in the container would count as missing and a second one would be added. A test should recreate the activity and confirm that exactly one fragment sits in the container and is the same instance the presenter is bound to.